The payment confirmation dialog cannot be built against the shared widgets. It expects a focused-border colour for the six-digit pay-password field and a Java-callable clickable label for its cancel action. Neither is provided yet. The password field should match the points sheet's field, using the primary colour when focused.

PaymentConfirmDialog passes ComposableWidgets.InputBorderColor as a packed Long into the field-colours call, next to zeros that probably mean "use default". It now also calls ComposableWidgets.ClickableLabel from Java for the cancel action. The widgets file defines primaryColor, selectedColor and the rest only as Compose Color values. It has no Long border constant, and it does not pin the Java name for ClickableLabel. So those references probably don't resolve. I'll add InputBorderColor as primaryColor.value.toLong(). Color.value is an unsigned packed value, and toLong keeps the same bits, which is what the dialog expects. @JvmField makes it a plain static field rather than a getter. I'll derive it from primaryColor so it can't drift from the hex literal. I'll put @JvmName("ClickableLabel") on the composable so the Java call site has a stable name.

The dialog's other changes, FieldUpdater and OptionRow, probably live elsewhere and still need a look. A test should check that InputBorderColor equals primaryColor's packed value. It should also check that the dialog's cancel label and confirm call compile and render.